The download manager screen still builds its delete-confirmation and file-operation dialogs with CustomDialogBuilder. The dialog package is moving to a different builder API, and this screen should use it like the other screens do. If it doesn't, it keeps depending on the old builder, which stops that builder from being retired. The dialogs should look and behave exactly as they do now.

Right now DownloadManager creates two dialogs through CustomDialogBuilder. The delete dialog is built once and cached in manager.deleteDialog. It uses setMessage with the delete string and a confirm button wired to DeleteConfirmListener. The operation dialog is rebuilt on every call to showOperationDialog. It uses setTitle with fileoperationtitle and setSingleChoiceItems over the magazineoperation array, with no preselection (-1) and an OperationSelectListener. What needs to change is the builder type, not the behaviour. I'll swap the import and both constructor calls to DialogBuilder and leave every chained call as it is.

This assumes DialogBuilder takes the activity as its constructor argument. It also has to offer the same setMessage, setPositiveButton, setTitle, setSingleChoiceItems and create methods, and create has to return something assignable to the CustomDialog-typed fields. I still need to check those signatures against DialogBuilder itself. I'll keep the CustomDialog import as long as the fields use it. Other screens probably need the same migration, so I'll search for the remaining CustomDialogBuilder uses before dropping the old builder. A check should confirm three things. The delete dialog is still built once and reused. The operation dialog shows the magazineoperation items with nothing preselected. Confirming deletion still reaches DeleteConfirmListener.